AbstractVO's getBrokenRules checks field types by loading List, Map and AbstractVO through string class names. It caches them in static fields that are not synchronized, with a helper that turns a missing class into NoClassDefFoundError. This is hard to read, and a renamed or moved class only fails at runtime. Use ordinary compile-time class references, so the same checks stay readable and are checked by the compiler.

Right now getBrokenRules walks the declared fields. For each field it asks whether the field type is a List, a Map or an AbstractVO. It does this through the static fields listClass, mapClass and abstractVOClass, filled lazily by classForName. classForName wraps ClassNotFoundException in NoClassDefFoundError. The "p01.exe.ejie.ejb.AbstractVO" string is especially brittle, because a package rename would not be caught by the compiler. The lazy caching is also unsynchronized. That is harmless, since every racer stores the same Class, but it is noise. The same pattern sits in the Pago home, the home skeleton and the EJBObject skeleton, which move to literals like PagoPK.class and EJBObject.class together with this class. That makes this a sweep, not a one-off.

I'll swap in List.class, Map.class and AbstractVO.class. Then I'll delete classForName and the three static fields. I need to confirm java.util.List and java.util.Map are imported. I also need to check that nothing outside the class references the package-visible classForName or the cached fields before I remove them. The order of the branches and each branch body stay the same, so a field typed as both List and AbstractVO still takes the List branch. A test should pin down the result of getBrokenRules for a VO with a nested AbstractVO, a List of VOs, and a Map of VOs.